Service lookup is inconsistent across the app. Different classes obtain the same API and manager instances through different locator classes, such as ApiClient under various packages and ServiceFactory. Lookups should go through one common service accessor, so that every caller gets its services the same way and the scattered clients can be retired.

In SprintVideoPresenter, syncStudyDurations fetches StudyRecordManager through lib.network.api.client.ApiClient.getService and calls getRecordMapAfterFlush(13), subscribing on io and observing on the main thread. Other classes reach the same kinds of services through different entry points: component.service.api.core.ApiClient, net.core.api.client.ApiClient, ServiceFactory.ApiClient, and ApiClient.create in one loader. The cause is duplicated locators, not broken logic. The fix is to route every lookup through com.obrario.libbase.bll.ServiceManager.getService.

Here that means swapping the import and the one call site, and nothing else. The flush argument 13, the schedulers and the consumer stay exactly as they are. I am not adding a wrapper or keeping ApiClient as a facade, because that would keep the split alive. Since this is a plain swap, ServiceManager probably registers StudyRecordManager the same way. I still need to check that it returns the same instance, so that records flushed elsewhere are seen here. A test should stub ServiceManager's StudyRecordManager and check that syncStudyDurations requests getRecordMapAfterFlush(13) only when the course video list is not empty.